Several names in the content-listing code are misleading leftovers. The adapter for category details appends items through a method called `addOuter`, even though it takes `CatDetails` and not `Outer` rows. `CatDetails` has a redundant lowercase `getImageurl` alias. The home-row model calls its items "games". I want consistent, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `CatDetailsAdapter`, the append method `addOuter(List<CatDetails> outer)` grows `catDetails` and calls `notifyItemRangeInserted` with the old size and the count added. The name suggests it deals with `Outer` rows, which it does not. I'll rename it `addCatDetails` and the parameter `details`, and leave the body as it is. The adapter binds images through `getImageurl()`, a thin wrapper in `CatDetails` that only forwards to the inherited `getImageUrl()`. The cleaner fix is to drop the wrapper and call `getImageUrl()` directly. I could keep the alias, but then both spellings would remain in use. Both Picasso calls in `onBindViewHolder` need switching: the one for `imageView` and the one for `img` in the branch that makes `img` visible.

Other callers have to follow. `DActivity` calls `addOuter`, and `BaseActivity` uses `getImageurl` in two places. While I'm there I'll tidy the nearby names: `slistAdapter` becomes `subSecAdapter`, `SubSecAdapter.addSlist` becomes `addSubSecList`, and `Outer.games`/`getGames` becomes `items`/`getItems`, which means updating `OuterAdapter`. Any other caller of the removed names still needs a look. The compiler will flag those, so a clean build is the main check. A simple test would confirm that `addCatDetails` on a non-empty adapter appends items and notifies the correct inserted range.